The password-check callback no longer matches its fragment. ConfirmPasswordFragment now takes a Duration timeout in onPasswordChecked and has no request-code parameter, and its pending-check clearing method has been renamed. The callback has to be updated so the confirm-password flow compiles and works again.

PasswordCheckCallback.onChecked currently calls ConfirmPasswordFragment.clearPendingCheck(owner) and then passes matched, the raw int timeoutMs and requestCode to onPasswordChecked. On the fragment side, onPasswordChecked now takes (fragment, matched, Duration timeout) and has no request code, and the clearing helper is called clearCheckTask. Both calls are therefore stale. I'll keep the order: clear the pending check first, then report the result, so a finished check can't be seen as still in flight. I'll convert the millisecond int with Duration.ofMillis at the call site instead of adding an int overload to the fragment, because the sibling PIN and pattern callbacks are being changed the same way.

The requestCode field stays on the class but is no longer forwarded. Whether to drop it probably depends on the other callers, so I'll leave it alone for now. Converting a zero timeout gives Duration.ZERO, which the fragment can test with isZero. A test should check that a mismatch with a timeout reaches the fragment as the same number of milliseconds, and that the check task is cleared before onPasswordChecked runs.